The form screens each call an ArgUtil helper, but they import it from several different packages and under differing method names, so the same field check is spelled differently everywhere. The modify-intro screen should use one shared helper with consistent names, like the other forms.

Today ModifyIntroActivity imports ArgUtil from app.view.text.helper. submitIntro reads the trimmed content of et_content with fieldContentOrEmpty. When the text is empty, it calls fieldContentOrFocused and returns. The login, certificate, deal-password and drawcash screens do the same job through their own copies or imports under other names such as textOf, setNull and show. I am consolidating everything into one ArgUtil in the outline package. Its getText trims the text, and its showEmptyError sets the hint as the error and requests focus. Here I only switch the import and the two call names. The empty check and the early return stay the same.

Other callers of the old app.view.text.helper.ArgUtil probably still need a look before that helper can go. A test should pin down two things. An empty or whitespace-only intro shows the hint error on et_content and sends nothing. A non-empty intro goes through with its text trimmed.